In the event collection screen, deleting checked activities does not work properly. Checked rows are recorded by title, but the delete result looks them up by a different field, so deleted rows can stay in the list. Each selection should be keyed on the collection record's own id.

Right now the checkbox listener casts each row to TravelInfo and adds or removes the title, wrapped in single quotes, in activity.deleteActivis. When delCollects returns, EventCollectActivity walks beansList and removes rows whose quoted getSubtitle is in that set. Title and subtitle are different fields, so the lookup probably never matches and deleted rows stay on screen. The deeper cause is that activity rows live in a travel bean whose fields are reused for other data: subtitle holds the activity id and price holds the detail URL. A collection record's own id has no field at all.

I could just make the listener use the subtitle too. But that still keys deletion on the activity id rather than the collect record, and it keeps the overloaded fields. So I'm moving the rows to an ActivityInfo bean and keying on getCollectId in three places: this listener, the item click listener and the result handler. All three must build the same quoted string, or add and remove will miss. The other lists that open ActivisDetails need getActivityId and getDetailUrl, and the parser that fills dataList probably has to produce the new bean. A test should check a row, uncheck it, check it again, delete, and confirm that only that row is removed.